When the server reports that the key is no longer valid, the screens call a KeyManager method named stopLocating. That method actually starts a location request so a fresh key can be fetched. The misleading name makes every caller hard to read. Rename it so the name says what it does, with no change in behaviour.

Today KeyManager.stopLocating() registers itself as a listener with app.getLocationManager() and calls requestLocation(false). It starts a location lookup, which probably leads on to fetching and saving a new key; it does not stop anything. In SettingActivity, the error-code 1 branches set pendingAction to 1, 3 or 2 and then call it. Presumably onKeySaved later repeats the request. Anyone reading those branches would think location is being shut down, which is the opposite of the intent. The name is the whole problem, so I am renaming the method to renewKey and leaving its body alone. I am not keeping the old name as a deprecated alias, because it would keep the misleading reading alive. I am also not splitting the method, since the two calls belong together.

Every caller has to move to the new name in the same change. That means the three branches here, the five in UserCenterActivity, the one in EditCarVerifyActivity and the call in KeyManagerTest. With no alias left, the compiler will flag any call I miss. The order inside each branch stays the same: pendingAction (retryType in EditCarVerifyActivity) is set before the call, so the retry logic is untouched. KeyManagerTest should keep checking that calling renewKey with the network provider enabled, and then delivering a location, moves the key flow forward exactly as before.